The press-shrink effect on tappable views lives in a class named `j` inside the `com.facebook.appevents` package, with methods `B` and `i`. Touch handlers calling it are unreadable and misleadingly suggest a Facebook dependency. The effect should live under the app's own helper package with descriptive names.

Today, on `MotionEvent.ACTION_DOWN`, this `TouchListener` calls `com.facebook.appevents.j.B(view)`, and on `ACTION_UP` or `ACTION_CANCEL` it calls `j.i(view)`. Those methods only animate the view's scale to 0.95 and back to 1 over 100 ms. They have nothing to do with app events, so the package and the names hide what the code does. I'm moving the class into `com.solnoto.plant.identifier.helper` as `PressEffect`, with `press` and `release`, and leaving the animation untouched. I'm not keeping a forwarding shim in the old location, because a leftover `j` would keep the confusion alive.

Every caller has to switch at the same time. Both `TouchListener` classes need the new import and calls. I still need to search the project for any other references to `j.B` or `j.i`. Behavior must stay identical, including the existing quirk where the raw `getAction` is compared without masking. A test should check that press scales the view to 0.95 and release brings it back to 1.